The small-video comment panel should open as a sheet anchored to the bottom of the screen, three quarters of the screen tall. Today only its height is checked, so a panel that appears centred or elsewhere would go unnoticed, and the video above would look wrong.

In CommentJobTest, the activity comes from SmallVideoCommentActivity.createIntent. The test reads its WindowManager.LayoutParams and checks only that window.height equals heightPixels * 3 / 4. Nothing checks where that shortened window sits. If gravity is left at its default, the window probably lands in the middle of the screen instead of rising from the bottom. I still need to look at how the activity sets up its window and make sure it sets the gravity alongside the height.

I am pinning this in the same test, on the window attributes and not on measured view positions. Robolectric is unlikely to lay out window placement faithfully, but the attributes are what the system acts on. The check is exact equality with Gravity.BOTTOM. If the activity instead sets BOTTOM combined with a horizontal flag, the assertion fails. So the activity should set exactly Gravity.BOTTOM, or the test should be relaxed on purpose.